The rider's end-to-end tests leave two things unchecked on screen. On the rating card they only test that tapping the heart makes a driver a favourite. They never test that a driver the rider already favourited shows as one, or that tapping it takes the driver back out of the list. Saving and removing a home place is only tested through the server calls, never through the address sheet a rider uses. I want both covered from the rider's screens, so that a regression in what the rider sees or does is caught.

Today the trip test reaches the rating card, clicks the clickable part of the `FavoriteButton` inside the `DriverCard`, and polls `getFavouriteDrivers` until the provider appears. That only proves the button can add a driver. A card that always draws the heart empty, ignoring the rider's saved favourites, would still pass. Removal is never exercised. The `riderSession` pair of user id and token is built there at the end, only for that poll.

I will turn the check around. Early in the trip, right after the pickup settles, the rider favourites the driver through `addFavouriteDriver`, the same call the favourites' search makes, and I assert it succeeds. On the rating card I then assert `isFavorite` is already true before touching anything. After that the click has to remove the driver, so I wait until `providerList` contains no entry with the provider's id. For this, `riderSession` has to be built at the earlier point, and the later declaration goes. I could instead click twice, add then remove, but that would still never show that an existing favourite is reflected on the card, which is the gap.

One thing needs a look. `isFavorite` is read as soon as the `FeedbackFragment` view exists. If the card loads its favourite state asynchronously, that assertion could be racy. A `waitUntil` on `isFavorite` may be needed, although an assertion is stricter if the state is bound with the driver. The class doc should also say that a favourite shows as one and that a new rider adds and removes a home place.

For the home place I want a new test that starts `MainDrawerActivity` for a fresh rider, with a unique number from `phones++`, so nothing is saved yet. It sets a location and waits for `addressUtils.latLngUserGPS`, because the row's button adds the place at the rider's position. Without that position there is nothing to save. It then opens the sheet through `containerWhereToGo`. Robolectric does not lay out the `rvDestinationAddress` recycler on its own, so a small helper measures and lays it out before fetching the view holder at position 0. First I wait for exactly two items, home and work, with a holder bound. I assert the home row's `textAddressName` is `GONE`. Then I tap `actionButton` and confirm with `btnConfirmFavAddress` in the latest dialog. I wait for the name to be visible and non-blank; the text probably comes from resolving the position. Tapping `actionButton` again opens the delete dialog, and `btnDeleteAddress` should bring the row back to the unnamed state.

This UI test supersedes the server-level home address assertions in `TripServerTest`. That test's name drops "AndAddresses", and its save, list, and clear calls on `saveAddress` and `getHomeAddress` go away. Checking it once from the screen covers both the request the sheet sends and how the answer is shown.

What the tests pin down: a pre-existing favourite renders as favourite, and one tap removes it on the server. For places: a new rider sees home and work unsaved, confirming the dialog names the home row, and deleting returns it to unsaved. I wait on visible state rather than fixed sleeps throughout, because the sheet and the server answer asynchronously.